When the text-space chat screen opens with an empty search text, it still shows the loading dialog and starts the vibrator, but no request is sent, so nothing ever stops them. An empty result list also reveals the headers and list with no content. Leaving the screen can leave the dialog attached. The loading feedback should appear only while a search is actually pending, and empty results should behave like no results.

Right now the setup code calls loadingDialog.show() and SystemUtil.openVibrator() unconditionally, then only calls mPresenter.loadSpaceByKeyword when StringUtil.isNotEmpty(spaceText). The dialog and vibrator are stopped in showSpaceText, which is the presenter's answer, so with empty text they run until the activity is destroyed. onDestroy closes the vibrator but never dismisses the dialog, so it can outlive the window. I'll move the show and vibrate calls inside the non-empty branch so they pair with an actual request. I could instead dismiss them in an else branch, but that just adds noise. I'll also dismiss the dialog in onDestroy before super.onDestroy(), so it is closed however the user leaves.

In showSpaceText the guard is only spaceForText != null. An empty list then starts the title animations and shows tv1, tv2 and the list with nothing in them. I'll extend the guard with !spaceForText.isEmpty() so that empty, like null, keeps the headers hidden and leaves the selection unchanged. A test should check three things. With empty text there should be no dialog, no vibration and no presenter call. An empty list should leave the views hidden. Destroying the activity while loading should dismiss the dialog.